Every screen test that talks to the mock server carries its own copy of the same teardown. It waits for in-flight HTTP calls, drains the main looper so no late answer reaches the next test, and sometimes resets the filter cache. I want that settling done once for all server-backed tests, so new tests get it without copying and cannot forget it.

Right now each of these test classes, all extending ServerTestBase, has a `settle` method marked `@After`. It loops three times. Each time it calls `idleUntil` until the OkHttpUtils client's dispatcher reports `runningCallsCount() == 0`, then idles the main looper. Some classes, like this market list test, the truck manager and the sell-a-truck draft test, also call `FilterRepository.getInstance().markStale()`. Others leave it out. So a new test that skips the copy can leak a late response or a stale filter cache into whatever runs next.

The natural home is ServerTestBase itself, since every affected class already extends it and probably already has `idleUntil`. A JUnit rule would work too, but the base class is simpler. I should check whether running `markStale` after every test is harmless for the classes that never called it. I expect it only forces a reload, but it still needs a look. JUnit runs a subclass's `@After` methods before the superclass's, so any remaining per-test teardown still runs first. Each class then drops the `After`, OkHttpUtils and Looper imports it no longer uses. It keeps FilterRepository wherever the test body still uses it. To confirm, run the suite in several orders and check that no stray response reaches the following test.